The sequence classes, FilterSequence among them, depend on classes in short packages named tb, ub and vb and call a null check named Intrinsics.e. We want them to build and run against the standard Kotlin runtime, so that readers can follow them and other Kotlin code can use them, with no change in behaviour.

FilterSequence imports Function1, Intrinsics and KMappedMarker from the packages tb, ub and vb. Its constructor guards both arguments with Intrinsics.e, passing "sequence" and "predicate" as names. Sequence has no import, so it probably resolves to a type in the same package. Those short names are unclear, so I map each one to its standard counterpart: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, kotlin.jvm.internal.markers.KMappedMarker, and an explicit import of kotlin.sequences.Sequence. Renaming the helpers in place would keep the custom runtime alive, so I switch to the real classes.

The same mapping must hold across the package. MapSequence, DropSequence, FlatMapSequence, MatchFilterSequence, ConsumeOnceSequence and the lambda classes change the same way. IteratorFunction extends FunctionReferenceImpl in place of i_2, and RangeToSubstring calls StringsKt.substring in place of w. I still need to check whether a local Sequence in this package now clashes with the imported one. Tests should pin down two things. A null argument must still fail, naming the parameter. Filtering must still keep the same elements.